Request builders such as StoreHttprequest, TYSHttpRequest and QuanZiHttpRequest reuse one params map across calls. A second call on the same instance can change that map before the first request's body is read, so requests go out with the wrong parameters. Each request should send the params exactly as they were at the moment it was made.

HttpUtils' convenience httpstart overloads pass the caller's params map straight into the full httpstart when it is non-null, which selects POST (1). The map is probably read only later, when the request body is built. The builder classes keep one shared params map per instance and refill it for each call. If a second call happens on the same instance, such as a periodic status poll firing alongside a verify-code submit, the first request ends up carrying the second call's fields. I could make every builder allocate a fresh map per call, but there are several builders and their documentation already promises reuse. Taking a snapshot at the one entry point in HttpUtils fixes all of them at once.

So both non-null branches pass new HashMap<>(params) instead of params. The null branch keeps sending null with method 0 (GET), so it is left alone. The builders' class comments need rewording: calls no longer have to be serialized, and HttpUtils sends each request its own copy. A test should stop the Volley queue, trigger the code request, let the 3-second poll run, and then restart the queue. The code request must still carry its own code.